Handlers in RewardDetailActivity and many other activities and fragments switch on bare integers such as 0 and 658 to tell a connection failure from a successful reply. A reader cannot tell what these numbers mean without hunting down where each message is sent. The branches should name their meaning, and the number-to-meaning mapping should live in one shared place, so the codes stay in step across screens.

In RewardDetailActivity the handler's switch matches 658, which a comment says carries a RewardDetailListBean in obj. It also matches 0, which only shows the no_signals toast. Other screens do the same with 0, 1138, 1144/1145, 311/312, 1106, 656 and 135. The meaning of each literal lives with whatever posts the message, probably BeldaRenNetWorkUtils, so a mistyped number or a shifted code would go unnoticed. I will refer to the named codes in the shared MessageCode class: MESSAGE_CONNECTION_ERRORCODE for 0 and MESSAGE_GETCUSTOMERADMIRERECORDS_SUCCESS for 658 here. That beats per-class private constants, which would just spread the duplication around.

Case labels must be compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or the branches silently stop firing. Behaviour should not change otherwise. The surrounding comments still describe what each branch does, and the default handling after the switch, which closes the dialog and may step the page back, stays as it is. The sending side should probably use the same names too, but that needs a look. A test should check that posting the success code with a RewardDetailListBean still fills the list, and that the connection-error code still shows the no-signal toast.